Screens that host a web app, such as the feedback forum opened from the nav menu, cannot be steered by the page they show. When the page's native header asks for a back, close or no left icon, the toolbar ignores it. A back press never reaches the web app. A request from the page to open another of its pages does nothing. The web app should be able to set the toolbar's navigation button, be told when the user presses back, and open the pages it names. This lets these screens behave like native ones.

Today WebDrivenSubscription handles opening and hosting the web app, but it has no notion of back presses, header-driven navigation or the toolbar's navigation button. On back, the fragment only gives the video chrome client a chance and then calls goBack on the WebView. The web app is never consulted. Subclasses like the user-voice subscription already parse a "native_header" action, but the base class gives them no common way to act on it.

I want these as overridable hooks on the base subscription so every web-driven screen shares them. getBackPressMessage returns null by default, so existing screens keep their current back behaviour. requestBackPress is a separate entry point the fragment calls when the user actually presses back. It returns getBackPressMessage for now, and a subclass can add bookkeeping there without touching the plain getter. getBackPressParam builds the standard parameters: action "back" plus the page title. A JSONException there can only be a programming error, so I rethrow it as IllegalStateException rather than let callers handle it.

navigate opens the named URL in the consumer WebAppView. It does nothing when the view is gone or the URL is null. cacheName and name are accepted for subclasses but unused here. setNavDrawable applies the drawable to every TwsToolbar of the activity, and only when the activity is a BaseActivity. refreshToolbar invalidates the options menu when there is an activity. The LeftIconType enum maps the header's "reference" code names back, close and none to TwsToolbar.NavDefaultDrawable. The match ignores case, and an unknown code returns null so callers can leave the toolbar alone.

Alongside this, the fragment's back handling needs to send the message once the page is loaded. It should swallow the back only when the message type says to wait for a response. BackPressMessage itself is needed, and the user-voice subscription probably needs to align with the base class's names. A test should load the forum, push a native_header with reference "close" through the JS bridge, and assert the toolbar's navigation type becomes CLOSE. It is also worth checking that a screen with no back message still falls through to WebView history.